The submit screen's click handler builds every input dialog's write-back callback through a name, CardSingletons, that says nothing about what it does. It is only an import alias for the submit field setter. Anyone reading the code has to chase down the import to learn that these objects write dialog input back into a submission field. I want the handler to use the setter's real name everywhere, in the code and in its comments, so the code is readable. Which field each dialog fills, and how it behaves, must stay exactly as it is now.

Right now the listener imports app.dialog.SubmitFieldSetter under the alias CardSingletons, and a comment explains that this is an earlier name for the field setter. Each dialog branch of the click switch passes DialogUtils a CardSingletons(context, n), while the first branch launches the picker instead. The number n picks the field that gets written: 1 for artist name, 3 for title, 2 for genre, 5 for artist links, 4 for description, 0 for lyrics. The alias hides the real type from readers and turns the explanatory comment into baggage. The block comment above the dialogs also talks about the "CardSingletons number", which keeps the confusion going.

The direct fix is to drop the alias and its comment, call SubmitFieldSetter by name in every branch, and update the block comment to match. I could keep the alias and only improve the comment, but that still leaves two names for one class. The alias exists only to rename, so removing it is cleaner. Once the aliased import is gone, SubmitFieldSetter has to resolve some other way. It probably lives in, or is being moved into, this listener's package along with the other changes, and I need to confirm that so the file compiles. Other call sites that use the alias probably need the same rename, so I should check the project for any remaining CardSingletons references.

Nothing about behaviour should change. The field numbers, the prefill values (summary, description, category, location, contact) and the maxLength limits of 80, 160 and 4000 all stay as they are. A test should check that each click position opens a dialog whose setter writes to the same field number as before.